Today the push-notification service test checks only WEB messages, product messages and plain "message" payloads. A push whose type names something else, an interactivity such as INFO, is not tested at all. We want such a typed message to become a notification titled after the interactivity. Tapping it should open MainActivity with the id it carried, so users can reach the interactivity straight from the push.

The test feeds payloads to the messaging service through deliver and reads each posted notification with next(n). Right now it covers a WEB payload, a product payload that opens ProductDetailActivity with the Product as an extra, and a plain message that opens MainActivity with the channel name as title. Nothing covers the fallback branch, where any other type value is read as an interactivity. Part of this change is probably making the service handle that branch, so the test has to fix what users should see. I'll use type "INFO", id "4" and text "Participa". The title should be "Quiz", which is probably the name the stub server gives interactivity 4. The content intent should target MainActivity and carry 4 under "NOTIFICATION_ID".

I'm adding this to the existing test, not writing a new one, because the notification index from next(...) counts up over the whole sequence. Adding the INFO case before the plain message moves the plain one from index 3 to 4, so that lookup has to change too. I'll rename the test so it mentions the other typed messages. I still need to check that the "Quiz" title comes from the interactivity lookup and is not hard-coded. I also need to check that MainActivity really reads the "NOTIFICATION_ID" key under that exact name.